Crystal shots kept in a list all move and draw at the bullet manager's own position and facing, not at their own, so separate shots pile up in one place. Also, a single shot fired left still flies right. Each shot should travel and be drawn by its own position and direction.

In the vector-based drawing and moving loops, the FIRE_SHOT1 case reads and writes the manager's own iShotX, iShotY and iShotDir. Each stored entry is only used to pick the case through element [2]. As a result, every crystal shot in the vector is drawn at the same spot with the same flip. Moving them only bumps the manager's iShotX, so the stored x values never change. Separately, the single-shot moveShot() always adds 5 to iShotX, whatever iShotDir is.

The fix is to use each entry's own fields: [0] and [1] for the drawing position, [3] for the flip, and [0] as the x that is stepped by 5, in the direction set by [3]. I could copy each entry into the instance fields inside the loop, but that would just move the shared state around. For the single shot, I step +5 when iShotDir is 1 and −5 otherwise. Tests should check that two stored shots facing opposite ways move opposite ways and are drawn at different x with different flips, and that a shot fired with direction −1 moves left.